A data-view fragment hands any saved state straight to its data view, with no way to refuse. A page whose data can go stale needs to reject old saved state and load fresh data instead. Code outside the fragment also needs a public way to get the data-view host.

Right now onRestoreState in DataViewFragment checks only whether dataView is null. Otherwise it returns whatever dataView.restoreState(data) gives, so the data view takes whatever map arrives. A subclass that knows its cached list is out of date has no clean place to say no. It would have to override onRestoreState as a whole and repeat the null check. I want a small overridable predicate, isRestoreValid, placed between the null check and the delegation. By default it requires both the Bundle and the map to be non-null, which also stops a null map from reaching restoreState. I also want a public getDataViewHost accessor so outside code, probably things like the new DataViewActivity or its callers, can reach the host without touching the field.

Returning false from onRestoreState should lead the caller to load fresh data. I still need to check that the fragment's load path really does this, the way DataViewActivity reloads when the state was not restored. Tests should pin four things. A null savedInstanceState or a null map makes restore return false without calling dataView.restoreState. An override returning false skips the restore. The default, given valid inputs, still delegates and passes its result through.